The top bar's icon buttons and other no-argument callbacks go through a separate `Producer` interface with a `produce()` method. Kotlin's standard no-argument function type already covers this. The widget layer and the callbacks should all use the standard `Function0` contract so Kotlin lambdas and Java classes fit together without a parallel interface. The buttons should behave exactly as they do now.

Right now `TopBarContent` remembers a `ContextCallback` for kinds 5 and 6 and casts it to `Producer` before handing it to `ComposeWidgets.iconButton`. `ContextCallback` and `ValueSupplier` implement `Producer.produce()`. I could keep `Producer` and add an adapter wherever a Kotlin function is expected. That means wrapping at every call site and keeping two ways to say "a callback with no arguments", so I'd rather move everything onto `kotlin.jvm.functions.Function0`. `ContextCallback` becomes `() -> Any` with `invoke()`, `ValueSupplier` implements `Function0<Object>` with `invoke()`, and here only the casts change, plus the import. Method bodies stay the same, so `ContextCallback` still throws `UnsupportedOperationException` and `ValueSupplier` keeps its per-kind behaviour.

The cast has to match whatever `iconButton` now declares, so its parameter type probably changes too and needs checking. Every other `Producer` implementer and every `produce()` caller must move as well. Otherwise some cast fails at runtime, because the remembered value is typed as `Object`. A test should check that a remembered `ContextCallback` passes the `Function0` cast and reaches `iconButton`. It should also check that `ValueSupplier.invoke()` returns the same results per kind that `produce()` did.